StringTypeAdapter does not build against the real Gson API. Its overrides are named a and b, and it reads strings through json.d(). Gson's JsonSerializer and JsonDeserializer interfaces and JsonElement do not provide those names. The adapter should compile and work as a normal Gson string serializer and deserializer.

Right now the class says it implements JsonDeserializer and JsonSerializer<String>, but its @Override methods are a and b. Gson's interfaces declare serialize and deserialize, so the annotations fail, and the interface methods are never implemented. Inside parse, json.d() is used to fetch the string. The method Gson provides for that is JsonElement.getAsString(). The fix is to rename the methods to serialize and deserialize and to call getAsString() in both places. I keep the signatures as they are, including the raw JsonDeserializer returning Object. The behaviour stays the same: a null string becomes "", and on an exception the "解析有误,请查看数据格式" message comes back.

The same short-name problem appears elsewhere, for example GsonBuilder().j().b(val) and gson.a(TypeToken.b(type)), so those call sites need the same treatment. A test should serialize a string to a JsonPrimitive and deserialize a JsonPrimitive back. It should also pin down the fallback message when getAsString throws, for instance on a JsonObject.